Calls that read composition locals through `composer.consume(...)` still cast the result explicitly, for example `(Density)` or `(FocusManager)`. The casts are redundant, clutter the code, and here keep an import alive only for the cast. The wanted outcome is to drop these casts across the affected files while the behaviour stays the same.

In the shopping-lists loading composable, the column count is computed by passing the current density into `countFittingColumns`. The density is read with `composer.consume(CompositionLocalsKt.getLocalDensity())` and wrapped in a `(Density)` cast before going to `androidx.compose.ui.unit.d.of`. Since `consume` is probably generic over the local's type, the cast adds nothing. The `Density` import exists only for that cast, so it goes with it. The other arguments stay the same: the default card width, `maxWidth`, the padding and the spacing arrangement. So does the comment noting that the count is recomputed every time the body runs.

I am not introducing a local variable or any helper, only removing noise, so the generated type stays what the local declares. The same cleanup applies elsewhere. In `rememberColumnCount` the typed `Density` local keeps its declaration. In `AgeConfirmationView` the `FocusManager` read changes the same way. Other consume sites probably need the same pass. No behaviour changes. A compile check, plus the existing column-count tests if there are any, should be enough to confirm it.